The UI tests click views by resource id without checking what the user actually sees on them. A layout could relabel or swap a button, and the test would still click it and pass. Each click in the appointment tests (and similar flows) should first confirm the view carries the expected label, so the test matches a real user's action.

In the my-appointments test, cancelHany finds Dr. Hany Fawzy's row and clicks its joinButton. It then pulls the edit bottom sheet's binding by reflection and clicks titleTextView. Neither view's text is checked. The id joinButton hints at a "join" action, yet in this flow it should read "edit". The title view is expected to say "cancel appointment". If these ever drift, the test would quietly drive the wrong action.

I'll assert the text right before each click, inline with also, comparing to the resource strings R.string.edit and R.string.cancel_appointment from the app module. I compare to resources, not literals, so locale and wording changes stay in one place. Both views are cast to TextView. That cast probably holds, but it needs a look in the layouts. The same pattern goes into the other flow tests. Where the clickable view is a container, those tests check its first child instead. The test should pin down that the clicked label matches what the user taps before the cancel dialog appears.